Nothing in the tests catches a registered item whose texture file is missing, or an item or creative tab that has no display name in the mod's language file. Such gaps only show up in game as missing-texture blocks or raw unlocalized keys. The test suite should fail whenever any of these is missing.

The test class already checks registration, for example that CreativeTabs.tabs holds the mod's tabs and that each tab's icon is CheeseMod.cheese. Nothing ties registered content to its assets, so a renamed texture or a forgotten lang entry passes unnoticed. I want one test that walks every item in GameRegistry.items and every tab in CreativeTabs.tabs. I will not list names by hand, because that list would drift the same way. For each item it should assert that its texture resolves and that the lang properties contain "item.<unlocalizedName>.name". For each tab it should assert "itemGroup.<label>". Each assertion message should be the texture name, unlocalized name or label, so a failure names the offender directly.

This depends on test-side helpers that still need writing or checking. I need Loader.lang(MODID) to load the mod's lang file as Properties, and Loader.textureFound(item) to locate the texture resource. The stub Item and CreativeTabs probably also have to expose textureName, unlocalizedName and label as fields. I need to look at how the texture path gets built from textureName, since a domain prefix would change the resource path. It is also worth confirming whether GameRegistry.items can hold items that are not the mod's own, because those would be checked against this mod's lang file and could fail for the wrong reason.